The binding class for the kit_widget_non_refresh_non_editable_left_aligned_from_field layout has parameter names that say nothing: obj, view and i in the protected constructor, and obj in the deprecated inflate and bind overloads. The constructor's Javadoc also refers to "i", so the comment is harder to follow than it should be. These parameters should have names that state their role: the binding component, the root view, and the count of observable local fields. The names should match those used in the sibling binding classes. Nothing about behaviour or the public signatures' types should change.

The class is an abstract ViewDataBinding subclass. Its protected constructor takes Object obj, View view and int i, hands those three straight to super, and then assigns the six child views (bottomDivider, description, optionalDescription, subDescription, title, topDivider) to fields. The Javadoc explains that "i is the number of observable fields passed to ViewDataBinding" and that the Impl passes 0 because neither model is observed. The two deprecated inflate overloads and the deprecated bind overload each take a trailing @Nullable Object obj and forward it to ViewDataBinding.inflateInternal or ViewDataBinding.bind.

The problem is only readability. Calling something "obj" gives no hint that it is the data binding component. Calling the root "view" and the field count "i" makes the constructor and its comment hard to follow, because the reader has to map each name to its position in the super call. The sibling binding classes are getting the same treatment in this pass. The selectable distributed field binding moves to _bindingComponent, _root and _localFieldCount in its constructor and to component in inflate and bind. The review-confirm fragment binding uses component and attachToRoot. I want this class to match them so the set reads consistently.

For the constructor I'll use _bindingComponent, _root and _localFieldCount, the same names as the sibling. The super call stays super(_bindingComponent, _root, _localFieldCount), in the same order as before. In the static inflate and bind methods the Object parameter becomes component. The boolean here is already named attachToRoot, so unlike the review-confirm binding there is no "z" to rename. I'm not renaming layoutInflater, viewGroup or the child view parameters, because they already say what they are.

The one place text has to follow the rename is the Javadoc above the constructor. It must say _localFieldCount rather than i, or the comment will describe a parameter that no longer exists. The rest of that sentence, that the Impl passes 0 because neither model is observed, stays as it is. I should also re-read the other doc comments in the file for stray mentions of obj. The comment above bind talks about the cast failing and doesn't name the parameter, so it probably needs nothing.

Renaming parameters in Java doesn't affect callers, because arguments are passed by position. So the Impl subclass that calls this constructor and any code calling inflate or bind keep compiling unchanged. The layout id R.layout.kit_widget_non_refresh_non_editable_left_aligned_from_field and the casts are untouched. The one risk is a leftover reference to an old name inside a method body, for example bind still passing obj to ViewDataBinding.bind. The compiler would catch that as an unresolved symbol, so a clean build is the real check.

There is no new behaviour to test. At most, an existing inflation or bind test for this widget should still produce a binding whose six view fields are non-null and whose root matches the inflated layout. A test passing a non-default component through inflate(layoutInflater, viewGroup, attachToRoot, component) could confirm the argument still reaches inflateInternal, though that is mostly covered by the build.